Applying a referral coupon on the subscription payment screen goes wrong in two ways. The plan the user had already picked does not reliably stay selected. Its discount is not always the one shown, because the match happens against the refreshed plan list, not the plan the user actually chose. Also, when the entered coupon value is not a number, the amount text shows 0 instead of the plan's price. The user's chosen plan should stay selected with its correct discount, and an unparseable coupon value should leave the full price on screen.

In the success path of `ApplyReferralCallback`, `paymentActivity.plans` is overwritten with `couponResponse.getPlans()` whenever the response has plans. Later, to restore the selection, the loop compares each new plan's id with `paymentActivity.plans.get(selectedPlanIndex2).getPlanId()`. By that point `plans` already points at the new list. So the code compares against whatever plan now sits at the old index, not the plan the user chose. If the server returns plans in a different order or count, the wrong plan gets `setSelected(true)`, `d7` picks up the wrong discount, and `lastIndex` is wrong. I'll capture the selected plan's id into a local before the list is replaced, then compare against that local in the loop. It is null when `selectedPlanIndex2` is -1. That is harmless because the loop is guarded by the same check. Reordering the replacement instead would disturb the visibility and view-more logic that follows, so a captured id is the smaller fix.

The second problem is in the else branch that computes `d4`. It starts at 0.0, and the subtraction of `Double.parseDouble(couponCodeInput)` happens inside a try whose `NumberFormatException` is swallowed. A non-numeric input therefore leaves `d4` at 0, and the amount text shows 0. Initializing `d4` to `q2` makes the fallback the undiscounted price. I'll update the comment above the try to match.

Edge cases: when the response has no plans, `plans` is not replaced, so the captured id equals what the old comparison used. The restore loop still calls `couponResponse.getPlans().size()` without a null check, which probably deserves a separate look. Tests should pin down three things. A reordered response keeps the originally chosen plan id selected with its discount. A non-numeric `couponCodeInput` yields the plan price in the amount text. A numeric one yields price minus value.